The Configure view's module and server settings tests stop at the e-mail settings and a user's view flags. Two tasks there have no coverage: Server Administration Links, which should make a task in a collection that opens a service's page, and All Attributes of an Object, which should show a user's attributes and save a changed one. The link wizard names an XSL page as its merge template, and today that name becomes a JSP path that does not exist, so its pages do not come up. Both tasks should work as their pages post them, with tests that check the directory afterwards.

The test class already drives the Configure view's tasks against the README's slapd and container as admin.example. It covers the role list, the server configuration and its log, the configuration wizard, the e-mail settings and the view flags, but not fw.CreateServerAdmin or fw.SOEPro. Its class comment lists what it covers, so I will extend that sentence with the two new tasks.

Writing the link wizard's test exposes a real fault. The wizard posts merge=fw.CreateServerAdminTask.xsl. In Task, a non-null template has every dot turned into a slash and then ".jsp" appended. That turns this name into fw/CreateServerAdminTask/xsl.jsp, which is not the task's page. The fix belongs in Task: when the template ends in ".xsl", strip that suffix, map the dots, and append ".xsl", so the page is fw/CreateServerAdminTask.xsl. Other templates still get ".jsp", so existing JSP tasks keep their paths. I prefer this to changing the merge value on the page side, because the page already states which kind of template it wants.

For the link test I walk the states the wizard's pages post. The initialState page should list the services from WEB-INF/tools/XMLData, including "Directory administration of the server" and the value 123456. findServer with serviceKey=0 should offer a serviceLoc field. getTaskName with serviceLoc=localhost should offer taskCollection. createSummary with createServiceTask=Finish, a task name, the collection "Role Based Service 2.example" and an empty taskRole should report "The plug-in was installed". The page text alone is not enough. I read cn=Admin Link,cn=NetWareCustom,cn=Role Based Service 2,o=example from the directory and check two attributes. rbsEntryPoint must be com.novell.emframe.fw.NetWareServiceLauncher, and rbsXMLInfo must carry <ServerAddress>localhost</ServerAddress>. The empty taskRole is a case worth exercising, since a task need not be given a role.

For All Attributes I call initialState first, so the task's context exists before doSOEPro. The read uses eDirCommand=read, justValued=true and the target P:jdoe.staff.exampleP, URL-encoded. The page written from the skeleton should contain a _Title field and post on to eDasServiceAccess. The write posts eDirCommand=Write with merge=dev.GenConf and error=dev.GenErr, plus the title wrapped as <Title><value>Manager</value></Title> and URL-encoded. That is probably how the page sends a value.

The tests should pin down that the write page says "Your changes have been saved." and that the directory then holds "Manager" as the title of cn=jdoe,ou=staff,o=example. Checking stored data rather than only the page text is how the other tests in this class work. The write test changes jdoe's title, so I still need to check whether any other test depends on that value. The class may also need an import for URLEncoder, which I still need to check.